When a customer with EasyCare is saved and their existing customer price list already runs to the maximum inactive date, the save stops early. The KNT usage report and flex field steps that follow never run. Those steps should always run, and the "already open-ended" check should match by date value.

Inside the labelled `easyCare` block, the branch for an existing `PriceListPerCustomer` checks `plc.getDateInactive() == ABSUtil.getABSMaxDate()`. That is a reference comparison between two date objects. It is probably true only if both point to the same instance, so in most cases it fails even when the dates match. When it does succeed, the branch does a `return`, which leaves the whole method. The KNT usage report and flex field steps below the block are then skipped. The other early exit, taken when there is no default general price list, already leaves only the block, so the two exits behave differently. The comment above the block even documents that difference.

I will compare the dates by value with `ABSUtil.compareSQLDates(...) == 0`. I will replace `return` with `break easyCare` so the remaining steps still run, and rewrite the comment to say both exits continue. A null `dateInactive` deserves a look to see how `compareSQLDates` handles it. A test should save an EasyCare customer whose price list is inactive at the max date, using a distinct but equal date instance. It should check that the price list is left unchanged and that the later steps still execute.